When the main screen is recreated (for example after a rotation or a restore) while a tab other than Home was selected, that tab's page stays visible alongside Home, and the pages overlap. After a recreate, Home should show on its own, and tapping a tab should switch pages cleanly.

On restore, MainActivity gets the four restored fragments through findFragment and then calls showHideFragment(mFragments[FIRST], mFragments[prePosition]). In this branch, prePosition is probably still its initial value, which is likely FIRST, rather than the tab that was selected before. In that case the call shows Home and "hides" Home, while the restored News fragment, for example, keeps its visible state on top. I could save prePosition in the instance state bundle. But the restored fragments already record which one is not hidden, and that record cannot drift from the saved index. So I will loop from FIRST to FOUR and set prePosition to whichever fragment is not hidden. The existing call then hides that one and shows Home. If none is visible, prePosition keeps its current value, which is harmless.

I still need to check how tab clicks use prePosition afterwards, so that the next switch hides Home and not a stale page. The tab label highlight after a recreate also deserves a look. The test should select News and recreate. It should then assert that Home is visible and News is hidden. Finally, it should tap News and confirm the two have swapped.